The main menu screen and the submenus it opens (VPN protocols, more protocols, test IP) are written against Fragment and activity-result APIs under unclear short names (p1(), l(), G(), M(), n0, I0, K0, L0, result.b()). The view fields are marked @BindView but name no view ID. As a result the menu cannot be built or maintained against the standard AndroidX library, and its lifecycle hooks may never run. The menu should again bind its views, show or hide the account-setup entry, keep focus for TV users, and open its submenus as before, using the standard AndroidX APIs.

Today MenuMainFragment overrides methods called n0, I0, K0 and L0, each marked @Override. The comments and bodies say what they mean: n0 reads the SKU and VPN-running flag from the arguments and registers the create-account launcher. I0 toggles tvCompleteAccSetup. K0 restores focus to the view that had it, and L0 records which view is focused. The class extends the AndroidX Fragment, whose hooks are onCreate, onResume, onStart and onStop. That mismatch is the core problem: these names either fail to compile or, if something odd supplies them, are not the hooks the framework calls. The same goes for p1(), l(), G(), M() and q(). Their meaning is unclear from the name alone, and I have to infer it from how each is used.

From usage, the mapping is fairly clear. p1() is used where an activity must exist, so it becomes requireActivity(). l() is passed to openUrl, LogoutManager and createIntent, and called with finish(), so it becomes getActivity(). I keep that split as it stands rather than merging the two. G().l().n(id, frag).f(null).g() is the shape of getParentFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(). M().getDrawable becomes getResources().getDrawable, q() becomes getArguments(), and fragment.y1(b) in newInstance becomes setArguments(b). On ActivityResult, b() is compared with RESULT_OK and a() yields an Intent, so they become getResultCode() and getData(). The StartActivityForResult import moves to the AndroidX contract class, so registerForActivityResult gets the contract it expects.

The bare @BindView annotations are the other break. ButterKnife needs an ID to find each view. Without one, every field would stay null and the first setText or setVisibility would crash. Each field name already matches its layout ID (ivClose, tvUsername, tvCompleteAccSetup and so on), so I give each its R.id. The @OnClick handlers are also bare, and they still need a look to confirm they end up bound to the right views.

Ordering matters in a couple of spots. In onStop I read the current focus before calling super.onStop(), just as L0 did, so the saved focusedViewId reflects the live window. onStart looks the ID up through the activity and ignores it if the view is gone, with -1 meaning nothing was saved. In the result callback, the menu only finishes when the data is non-null and carries BUNDLE_CLOSE_MENU set to true. The setup entry reappears only if the account is still incomplete. onAttach keeps injecting through FenlaNoApplication before onCreate runs, because the injected session is used in onCreate and later callbacks.

The submenus use the same vocabulary, so they change in step. MenuVPNProtocolsFragment, MenuMoreVPNProtocolsFragment and MenuTestIPFragment get real @BindView IDs, requireActivity() and getActivity() in place of p1() and l(), and getResources() in place of M(). Their back buttons pop the back stack via getParentFragmentManager().popBackStack() instead of G().R0(). MenuTestIPFragment's n0 becomes onCreate. Other files probably need the same treatment.

A test should launch MenuActivity with the main menu and check several things. The bound views are non-null. tvCompleteAccSetup is visible exactly when the account is incomplete after resume. Each of the three submenu clicks replaces R.id.newMenu and adds a back-stack entry that the back button pops. A RESULT_OK from the create-account launcher with BUNDLE_CLOSE_MENU set finishes the activity, while one without it does not. On a TV configuration, the focused view should survive a stop and start cycle.